The chat view holders look up their view ids, layouts, drawables, colors and booleans through a set of wrapper holder classes whose names do not match what they hold. A view id comes from something called EventLogActivityBinding, bubble colors from MathUtilsKt, and a layout from EStatementBindingBase. This makes the code hard to read and easy to break, because a wrong or stale id is not obvious. These references should point straight at the app's own generated resource class, so each one is clearly typed and checked when the app builds. Nothing should change in behavior.

Right now AmsAgentStructuredContentViewHolder gets its container views through EventLogActivityBinding.structured_content_container and agent_message_content. It inflates its error view from EStatementBindingBase.structured_content_error_text and takes the error background and image placeholder from DrawableIds. In setAccessibilityDelegates it takes the bubble stroke and background colors from MathUtilsKt. Each of these is really a plain resource id, but the holder class says nothing about the resource type, and a view id, a layout and a color all sit behind names that suggest something else. It is unclear why they were grouped this way. The sibling holders have the same problem: the URL preview, typing indicator and both copy behaviors also go through EventLogActivityBinding, BooleanIds or DrawableIds.

My plan is to import com.fd.accessplusecs.aqua.R and use R.id, R.layout, R.drawable, R.color and R.bool directly. I am not adding yet another set of wrappers. The generated class already carries the resource type in each reference, and the compiler checks that every name exists. I will leave DimenIds, StringIds and ColorIds alone for now, so agent_bubble_stroke_width and structured_content_error still resolve the way they do today. Moving those is a separate step, and this keeps the change narrow.

One edge case needs care. The error placeholder layout is not named like its wrapper field: the resource I should inflate is R.layout.sdk_structured_content_error_text, not structured_content_error_text. I need to confirm that this layout really is the one the wrapper pointed to, and that its root is still a TextView, because addErrorPlaceholder casts it and calls setText. I also need to check that each color, drawable, id and bool exists in R under the name I use. That includes structured_content_error_background, image_placeholder, consumer_bubble_background, show_url_preview and the context and action menu item ids. Otherwise the build fails, or the wrong resource is picked up at runtime. The getDrawable call on rootView's resources stays as it is.

Tests should inflate each affected holder and check that every findViewById result is non-null. For the structured-content holder, the error path should add a TextView that shows the structured_content_error string and uses the expected background. The bubble stroke and background colors should match the agent bubble colors. For the copy behaviors, the menu items found by id should be present and their visibility toggled as before.